The scratch-card tests in ReferAndRewardsTest each carry a private helper that drags a finger across the card row by row. Other tests and the scripted phone runner cannot use it. A script has no way to scratch a card, so the scratch-card flow can only be exercised from this one test file. The Phone test host should offer a "rub over the whole view" gesture that any test can call. The runner's script language should expose it as rub:TARGET. The existing scratch tests should keep asserting the same toast, redemption and credit outcomes.

Right now ReferAndRewardsTest has a private scratch(phone, card). It sends one ACTION_DOWN at the origin, then ACTION_MOVE events every 10 pixels across each row and down each 10-pixel step while x and y stay within the view's width and height. It finishes with ACTION_UP at the bottom-right corner and then calls phone.settle(). That is the only place the gesture lives. The script runner already maps words like "scroll", "back" and "answer" to Phone methods, and has nothing for scratching.

I'll move the gesture onto Phone as rub(target: String), returning Phone like the other actions so calls can chain. It should resolve the view with one(target) and not take a View. That matches how tap and scroll are addressed, and lets the runner pass the argument straight through. One difference matters: the test called find(...).first(), while one() probably insists on exactly one match. That seems fine for a screen with a single scratchCardLayout, but it's worth confirming. The body keeps the same stepping, bounds and settle at the end, so the scratch library sees the same event stream as before. After that the three imports in the test (SystemClock, MotionEvent, View) are unused and go.

The runner needs a "rub" case that calls phone.rub(arg), plus a line in its usage comment. The tests then call phone.rub("scratchCardLayout"). The double-scratch test still rubs twice. It should pin down that rewards/redeem is logged once and that credits stay at 300, so a second gesture over an already-revealed card does not redeem again. The first test keeps checking the toast text, the redeemed flag on reward 602, and user 101's credits. If one() treats a zero-size view differently, the loops would send only the point at 0,0. That is the same as the current helper, so it's not a regression.